The temperature graph applies its interactive or non-interactive view settings from inside the background database query instead of on the UI thread. That touches the chart view off the main thread. The settings should be in place on the UI thread before the query runs, and a test should prove it.

Right now `createLinesFromDb` in TemperatureChart, which runs inside `QueryDatabaseTask`, calls `enableInteractiveSettings` or `disableInteractiveSettings` depending on `isInteractive`. Those calls change the LineChartView from a background thread. I'm moving that branch into `generateChart`, right after `setLineChartData` and before the task is executed, so the view is configured on the UI thread every time a chart is generated. The early-return path in the query for an empty cursor also leaves the cursor open, so I'll close it there.

In GraphTest the setup helper has to show the ordering, not only the end state. I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that collects the Runnables without running them. Then, once the activity is set up, `chart.isValueSelectionEnabled()` has to already be true before any query runs. After that I run the collected queries and wait for the Y axis as before. This probably relies on the default graph being interactive, which still needs a look.